Sending feedback can leave the progress dialog spinning forever. If the server or a proxy answers with a non-JSON body, or with a JSON array, the failure is only logged. The user never sees an error and cannot retry. Every failed feedback upload should close the progress dialog and show the usual network-error message.

FeedbackSendCallback has four failure overloads, and only the two JSONObject ones dismiss proDialog and tell the user. The String-body overload `a(int, Header[], String, Throwable)` and the JSONArray overload only log, through AppUtils.logFailureWithBody and logFailureArray. The String case is what a proxy returning a plain-text 502 produces. I could try to route those overloads into the JSONObject one. But the bodies don't convert cleanly, and the JSONObject overloads already use a short, consistent pattern. Simpler to repeat it in both: set the dialog cancelable on outside touch, dismiss it, then call UiUtils.showDialog with act_log_txt_net_error via owner.activity. The class comment about only the JSONObject overloads dismissing also has to be rewritten.

For the test, I'll point the cloud base at a local HTTP server that answers 502 with "Bad gateway". Pressing send must then show the net-error dialog. After that I restore the real cloud, close the dialog and send again, so the test also shows the user can retry and succeed.